The spore cloud's ground effect is not checked properly. Its test column stands on a grass block, so the check "spores grow a plant or turn the ground over" can't clearly tell whether the spores did anything to bare ground. We want the spore cloud to visibly change plain dirt beneath it, either by sprouting a plant or by converting the ground. The test should show that on dirt, so a cloud that does nothing gets caught.

In CloudTest every cloud type gets a column at 5000 + 2*i, and each column's base block comes from the columns table. The spore_cloud entry is the ninth one (index 8), so it sits at x 5016 on a grass_block. The later assertFalse fails only if, at x 5016 and z 6, y 64 is still air and y 63 is still grass_block. Grass is already living ground, so this setup is a poor probe. Depending on how the spore effect is written elsewhere, which still needs a look, the spores probably either skip grass or change it in ways that don't clearly show they acted on bare ground. What I want the cloud to prove is that it brings plain dirt to life.

So I'll change the spore column's base to minecraft:dirt and compare the y-63 string against "Block{minecraft:dirt}{}". That way the test fails only when the cloud leaves bare dirt with nothing on top and unchanged below. The other columns and the surrounding assertions stay as they are. The spore logic in other files has to accept dirt as a valid target for growing or converting, so I need to check that the effect handles a dirt floor. The test should then pin down that after the cloud passes, 5016 shows either a block above the ground or a changed ground block, never untouched dirt with air over it.